The parameter of LanguageHelper.getOriginalLangByKey is named keyWithPrefix, but callers pass a bare language code such as "fr" or "zh-Hans", and the method adds the "lang_" prefix itself. The name misleads readers and callers. It should match what the method actually expects, with no change in behaviour.

The method takes a language code, checks it with isZhCN and isZhTW, and normalizes Chinese aliases to zh_CN or zh_TW. Any other input is used unchanged. It then prepends "lang_" before calling LanguageManager.getLangKey. The comment's own examples ("zh-Hans" gives "lang_zh_CN", "fr" gives "lang_fr") confirm the input is unprefixed. Calling it keyWithPrefix invites a caller to pass "lang_fr", which would become "lang_lang_fr". Renaming it to lang makes the contract plain. Rewriting the comment alone would leave the misleading name in the signature.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the branches, the initial "zh_CN" default and the prefixing stay as they are. I'll update every use inside the body. A test, if wanted, should confirm that "fr" still resolves via "lang_fr" and that a Chinese alias still maps to the normalized key.